The views inside the link-preview message row (the message text and the link preview) cannot be reached from outside the view holder, so other code in the module and tests cannot inspect or style them. The link preview call also has to follow the preview view's updated loading signature.

Right now `PreviewLinkMessageViewHolder` keeps `messageTextView` and `previewLinkView` as private vals looked up by id. When the message has a URL, it calls `previewLinkView.loadPreview` with named arguments `message = null` and `configuration = conversationConfiguration`, then shows the preview. `PreviewLinkView.loadPreview` now names its parameters `storeId` and `conversationConfiguration`, so this call must use those names. The null stays in the same slot, so the behaviour is probably unchanged, though I still want to check that signature. I am also exposing the same kind of fields on `SystemMessageViewHolder` and `TextMessageViewHolder`, so this holder should match them.

I drop `private` instead of adding getter functions. The class is `internal`, so the views are only visible inside the module. They stay `val`, so callers can use a view but cannot swap it out. A test should bind a message containing a URL, then check that `previewLinkView` is visible, that `messageTextView` holds the text, and that `loadPreview` receives a null `storeId` and the holder's configuration.